The download and update classes in the domain layer, such as UserReviewDownloader, UserLessonDownloader, UserAlphabetUpdater and ReviewVocabularyUpdater, are being renamed to follow the use-case naming used elsewhere in the project. Their Dagger factories still declare, return and construct the old class names. Once the classes are renamed, these factories will not compile. Each factory should produce the renamed class while keeping its dependencies, resolution order and new-instance-per-get behaviour as they are. This keeps the dependency graph building after the naming cleanup.

UserReviewDownloader_Factory implements Factory<UserReviewDownloader>. get() delegates to provideInstance(). provideInstance() passes five providers, still unresolved, to the static newInstance: language combination source, auth service, the review download task manager, the local-availability check and content download events. newInstance resolves each provider and calls the constructor in that order. The need is purely naming. The class it builds is now UserInitiatedReviewDownloadUseCaseImpl, so every mention of the old type has to follow: the Factory type argument, the return types of get, provideInstance and newInstance, the constructor call, and the class comment.

The factory's own class name could be renamed too, to match its product. The sibling factories in the same rename keep their names: UserLessonDownloader_Factory, UserAlphabetUpdater_Factory and ReviewVocabularyUpdater_Factory all keep their class names and change what they produce. I am following that pattern so that whatever refers to UserReviewDownloader_Factory by name keeps working. The price is a factory name that no longer matches its output type, which is a little confusing. I am not touching behaviour. Providers are still resolved on every call, no caching is added, and the order of the constructor arguments stays exactly as it is.

Edge cases are few. The constructor of the renamed class must take the same five parameters in the same order, since the comment in newInstance insists on matching the constructor. That still needs a look in the renamed class itself. The DownloadDataTaskManager<Review> parameter keeps its generic type. The new class is unqualified and imported nowhere in this file. It probably sits in the same package, as the comment on the sibling's UpdateUserAlphabetUseCase says of that type. I'll confirm that, because otherwise an import is needed. The renamed class and its callers must change alongside, as must the modules that bind it to an interface. These are probably a UserInitiatedReviewDownloadUseCase binding, but I'll check.

For testing, a unit test should create the factory with stub providers and assert that get() returns an instance of UserInitiatedReviewDownloadUseCaseImpl. It should check that two calls give distinct instances and that each call invokes every provider once. If the constructor exposes its arguments, it should also check that they arrive in the documented order. Compiling the whole graph is the main proof that the rename is consistent.